The volume-boost page cannot be built, and its screen does not work. None of its view fields is tied to an element of its layout, so the knob, rings, LED meters, volume slider and preset labels are never connected. The page also saves its settings and drives the boost effect with calls that the settings helper and the boost tracker do not offer. The page should build again and connect every view. Its boost degree, volume value and warning flags should be stored under the same keys as now, so saved state is kept, and the boost should still apply and stop.

The fragment declares its views with bare `@BindView` annotations that carry no id. The binder therefore has nothing to look up, and none of these fields can be bound to the layout. One declaration also puts four LED fields, `mLedLeft1`, `mLedLeft2`, `mLedRight1` and `mLedRight2`, under a single annotation. A binding annotation takes one id, so the four meters cannot each get their own view from one shared annotation. I give every field its own annotation with an explicit id, such as `R.id.rl_knob_1`, `R.id.nr_boost`, `R.id.seek_bar_volume` and `R.id.tv_preset_200`, and I split the LED line into four declarations, `R.id.led_left_1` through `R.id.led_right_2`. Those ids still need a check against the fragment's layout, because a missing or misspelled id either fails the build or leaves a field null.

The settings calls are the second problem. The fragment calls `Prefs.setBoolean`, `Prefs.setFloat` and `Prefs.setInt`. The `Prefs` class in `ui.view` offers only the `put` forms, `putBoolean`, `putFloat`, `putInt` and `putString`, next to `contains` and the getters. `SplashActivity` already uses `putBoolean`. I could add `set` aliases to `Prefs`, but that would give the helper two names for every write. Renaming the calls in the fragment keeps one vocabulary across the app. The keys stay exactly as they are: "head_set_mode_warning_appeared", "not_head_set_mode_warning_appeared", "boost_degree" and "volume_value". Every write goes to the one "sound_booster" file, so existing installs keep their stored boost and volume.

The third problem is the boost tracker. The fragment calls `sharedTracker.setBoostStrength(...)` and `sharedTracker.stopBoost()`. The tracker class probably names these `setLoudnessGain` and `stop`, but I still need to confirm that in its source before relying on it. The arguments do not change. The touch path still maps degree 50 to 0 and degree 310 to 8000, and `applyBoost` still passes its `boosted` value. Only the method names differ, so the effect receives the same numbers as before.

The calling logic stays as it is. Each tracker call remains guarded by `sharedTracker != null`, because the tracker exists only after the service connects, and each stays inside its try/catch. The order inside the headset-warning callbacks stays the same: the flag is stored, then `setVolume(1f / 1f)`, then `applyBoost`. Writes still happen only where they did before, including the boost degree on touch release, the volume on `onStopTrackingTouch`, and the system volume when the fragment resumes. This work is about making the page build and bind, so I leave the flow alone.

Other places probably use the same old names. `EqFragment` is new and gets its fields through `EqFragment_ViewBinding`, and `LedView` now reads `R.styleable.LedView`. Any other caller of `Prefs.set*` or of the old tracker method names will fail the same way. A project-wide search for those names is part of this work, and so is a check that no other field list shares one binding annotation.

A test should inflate the fragment and assert that every bound field is non-null, each of the four LED views on its own. It should check that releasing the knob stores its degree under "boost_degree" and that ending a slider drag stores its progress under "volume_value". It should confirm that confirming the headset warning sets "head_set_mode_warning_appeared" to true. With a fake tracker attached, it should check that a knob movement passes the mapped level in the 0 to 8000 range and that stopping the boost reaches the tracker's stop call.